In the VIP subscription dialog, the banner list shows up without a proper horizontal layout. The retain popup already shows its banners as a horizontal row. The dialog's banners should look the same way, so both subscription screens present banners consistently.

VipSubBannerDataCallback builds a VipSubBannerAdapter and hands it to the controller. It then loads the request data, sets the adapter on bannerView, and scrolls to adapter.getStartPosition(). It never sets a layout manager here. So the RecyclerView either has none, in which case nothing is laid out, or it depends on whatever the layout XML configures, which probably is not the horizontal row the retain popup uses. I want the dialog to match the retain popup, so I'll assign CenterLayoutManagerWithInitPosition from the mtsubxml library. That seems to be the one the retain popup uses, but I still need to confirm it.

The layout manager has to be set before the adapter is attached and before scrollToPosition. Otherwise the scroll to the start position goes to no manager, or to the wrong one, and the banner doesn't start centered. I'll construct it from bannerView.context. A test or manual check should confirm three things: the banners lay out horizontally, the initial item is the start position, and an empty request list doesn't crash.